The composable callbacks in the keyboard, login, announcement and snippet code end by returning an unclear singleton, h6.y_2.a. The comments also refer to it by that name. A reader cannot tell that this value is just Kotlin's unit result, so the callbacks look as if they return something meaningful. These callbacks should return the standard Kotlin unit value directly, and their comments should name it. That way the intent of "no result" is obvious and stays consistent across every callback of this kind.

In KeyboardScreenContent, both switch branches call KeyboardComposables2.VoiceInputBar with the captured arguments and then return h6.y_2.a. A comment stresses that the shared value is returned rather than anything produced by the call. The default branch also calls getClass() on the cast changed value, so a null changed throws. Nothing reads the return value as data. It only marks completion the way a Kotlin function returning Unit would.

So I want each of these callbacks to return kotlin.Unit's INSTANCE, with an import of kotlin.Unit, and to reword the comments that mention h6.y_2.a. Removing h6.y_2 or changing its definition is not the goal here. The aim is for the call sites to say plainly what they return. Callers probably compare or ignore this value as Unit, so h6.y_2.a is probably the same object as Unit.INSTANCE, but I still need to check that before relying on it. If they were distinct, any identity check elsewhere would change behavior. The VoiceInputBar arguments and the getClass() null check stay exactly as they are.

The same substitution applies across the related files: SnippetSelectionRow, LoginPanel, SkinPreviewContent, FlowBooleanAction, KeyboardComposeLambda, AnnouncementBannerComposable and others. Each needs the import, the new return value and updated Javadoc or inline comments, so no stray reference to h6.y_2.a is left in the comments. A test should invoke a callback on each path and assert that the result is the same object as Unit.INSTANCE. It should also assert that a null changed argument still throws NullPointerException.